The payment screen's card-loading callback is written against the unclear single-letter types e.d_2, e.b_2 and e.u. Its two handlers are both named a, and it reads the body through response.a(). That makes it hard to read and hard to tell apart. It should implement the standard Retrofit callback contract with readable method names. Its behaviour should stay exactly as it is.

PaymentInfoCallback implements e.d_2<CardsResponse> and overloads a(...) twice. One overload takes e.b_2 and e.u and handles the response. The other takes e.b_2 and a Throwable and handles failure. The body is read with response.a(). Nothing in the names says which method is success and which is failure, and the types mean nothing to a reader. I will switch to retrofit2.Callback<CardsResponse>, rename the handlers to onResponse and onFailure, use retrofit2.Call and retrofit2.Response, and read the body with response.body(). The logic stays put: the isResponseValid gate, clearing both lists before refilling, and logging through AppLog on failure.

This cannot be done in one file alone. The code that enqueues this callback must hand back retrofit2 types. Sibling callbacks such as ProfileSaveCallback, DocumentListCallback and EtaCallback need the same rename. I also need to check that responseValidator.isResponseValid accepts retrofit2.Response. A test should show that a successful CardsResponse fills the lists without duplicating them when it loads twice. It should also show that a failure only logs.